In the list adapter, tapping a row's arrow and tapping the row body are meant to open the same discount location screen. Today each tap has its own handler with copied code, so a fix made to one can easily miss the other. Both taps should share one behaviour, so they always open the same entry with the same details and transition.

In getView the adapter attaches two separate anonymous View.OnClickListener instances, one to holder.itemArr and one to holder.itemContent. The one on itemContent splits currentMyListItem.getItemKey() on ":" into a discount id and a location id. It prints them, starts DiscountLocationOfflineActivity with EXTRA_DISCOUNT_ID, EXTRA_LOCATION_ID and CATEGORY_NAME, then applies the slide_in_right/slide_out_left transition. The comment above it says the row body should do exactly what the arrow does, and the arrow's handler ends with the same transition. I still need to confirm that the arrow body matches line for line before I merge them. If it differs, the arrow's version should win, because it is the one the comment treats as the reference.

I'll build one listener in getView, keep it in a local variable, and give that same instance to both views. A private helper method would also work. A local instance is simpler, though, and keeps capturing currentMyListItem the way the anonymous classes already do. Putting the listener on the whole row instead would change which views take clicks, so I'm not doing that. Each getView call then creates one listener instead of two. A test should tap the arrow and the body of the same row and check that both start the same activity with identical extras.